In the message screen, the list is supposed to scroll to the newest message when the screen opens and again after the data is refreshed. It jumps to a fixed position instead. With more messages the latest ones stay off-screen, and with fewer the jump is meaningless. The list should always land on the last message.

Right now, after `mAdapter.notifyDataSetChanged()`, both the setup path and the refresh handler call `mLvSmss.setSelection(130)`. That hardcoded 130 only shows the newest message if the conversation happens to have about that many items. With more items the view stops partway up. With fewer, `ListView` probably clamps the value, but the code is still wrong in intent. I want the position to come from the data: `mLvSmss.getAdapter().getCount() - 1`, the last row.

I'll use the list's own adapter rather than a separate count. That way the index matches exactly what the list holds after the notify call. The same fix goes into both places so opening the screen and refreshing behave the same way.

The edge case is an empty list. The count minus one gives -1, so I still need to check how `setSelection` handles a negative index there. A test should load conversations of different sizes (empty, a few messages, more than 130) and confirm the last item is visible both on open and after a refresh.